AssignmentSubmitter checks whether a Realm unit download is still usable through the opaque helper N_2.e5. That makes the intent hard to read. It should use the standard Realm validity check that the rest of the download and course code is moving to, with the same behaviour.

Right now the subscribe path in AssignmentSubmitter only proceeds when realmUnitDownload is non-null and N_2.e5 accepts it. It then branches on C_2.z to emit either the download with a null unit or the download with a cloned unit. The helper's name says nothing, and the matching checks in UnitContentDownloader, TaggedCallback, UnitTypes, ActionDispatcher and CourseRealmTransaction are all being switched to RealmObject.isValid. Leaving this file on N_2 would keep a dependency on that opaque import for no benefit.

The fix is to swap the import for io.realm.RealmObject and call RealmObject.isValid(realmUnitDownload) in place of N_2.e5. The null guard stays first, so a null download still emits (null, null), and the C_2.z branching is untouched. I'm assuming N_2.e5 matches RealmObject.isValid, and a test should confirm that. A valid managed download should still reach C_2.z, and an invalidated or deleted one should still emit (null, null).